The calendar options page has three problems. Each request opens a database connection and never closes it, so connections pile up under load. After the page redirects the user in its early checks, it goes on running the rest of the page logic, which wastes work and can try to write to a response that is already committed. In the embedded script that presets the mini-calendar radio buttons, both branches pick the second option, so products other than 804, 806 and 808 get the wrong default. The connection should be released on every path, redirects should end processing, and the default should be right.

Right now `_jspService` declares `Connection cDb` as a local inside the try block and fills it from `FPxUtilities.getDBConnection(strTelvefenBaseDir)`. Nothing ever calls `close()` on it. The finally block only releases the page context. So every request probably leaks a connection, including ones that end in an exception or a redirect. The fix I want is to declare `cDb` next to the other page locals (`out`, `page`, `_jspx_out`), before the try, and set it to null there. That way the finally block can see it. Inside the body I turn the declaration into a plain assignment.

In the finally block I close `cDb` if it is not null. Any `java.sql.SQLException` from the close gets swallowed, because an error during cleanup should not hide the real outcome or an exception that `handlePageException` is already handling. Closing at each exit point would also be possible, but with three redirect branches plus the normal path and the error path, a single finally block is the one place that covers all of them. The ordering matters too. The close runs before `releasePageContext`, and the null check covers the case where the connection was never obtained because an earlier failure happened, for example while reading the init parameter.

The three `response.sendRedirect(strUrl)` calls each get a `return` right after them. Without it, the code falls through to the later checks and to the page rendering. That can issue a second redirect or write to a response that is already committed, which would probably throw an `IllegalStateException`. Returning from inside the try is fine, because the finally block still runs. So the early exit still releases the connection and the page context, and that is exactly why the close has to live in finally and not at the bottom of the body.

The separate fix is in the JavaScript text written inside the `_jspx_th_region_put_9` body. The if branch (products 804, 806, 808) and the else branch both set `MiniCal[0]` unchecked and `MiniCal[1]` checked, so the condition has no effect. The else branch should do the opposite: check `MiniCal[0]` and uncheck `MiniCal[1]`. I leave the listed products as they are and only correct the else branch.

A test should confirm a few things. The connection is closed once after a normal render, once after each redirect path, and once when an exception is thrown partway through. No content is written after a redirect. For a product outside 804, 806 and 808, the generated script selects the first MiniCal option, and for those three it still selects the second. Whether any other part of the page uses `cDb` after it is closed, or whether `getDBConnection` hands out pooled connections where `close()` means returning it to the pool, still needs a look.